The HepsiBurada test reads back the created cart using a URL assembled by hand from the test server's base URL plus a hard-coded "hepsiburada/" prefix. If the app's HepsiBurada endpoint moves, the test can break or check the wrong place. It should fetch the cart from the same base URL the app itself uses.

Right now the test decodes the `p` query parameter, pulls out `correlationId`, and then builds the cart lookup URL as `Server.instance.baseUrl()` plus "hepsiburada/carts/$id". That duplicates knowledge of where the HepsiBurada routes live. The app already has `Constant.HB_BASE_URL`, and the test already uses `Constant.HB_APP_ID` from the same object. So I'll build the URL as `Constant.HB_BASE_URL + "carts/$id"`. That way the test follows wherever the app sends its requests, and it keeps working if the prefix or host changes.

One thing I still need to confirm is that `HB_BASE_URL` ends with a slash and points at the mock server during tests. The old code's path suggests it resolves to the server's "hepsiburada/" root, but I haven't checked that. Nothing else in the test changes. The assertions on the exact `p` string and on the two-item `Items` array (Sku, Quantity, ListingId) still pin down the cart contents.